The photo sync service has several robustness problems. Cursors are left open whenever a query comes back empty. When a cloud listing or metadata call fails, the sync carries on as if it had succeeded. Choosing an album cover crashes if any photo in a shared album has no date taken. Album sizes overflow once an album passes roughly 2 GB. A sync request that arrives just as the worker thread is finishing can be silently lost.

Sync should leak nothing and skip the round when a cloud call fails. Covers should still be chosen when dates are missing, large albums should keep correct sizes, and every request should be processed.

Several methods read a cursor with a moveToFirst/do-while loop, and the close call sits inside the block that only runs when the cursor has rows. The same pattern appears in the photo list query, the local photo parse with c, and the album relation table with cr. An empty result therefore leaves the cursor open, and a sync that runs often will leak one every time. The fix is to move the close out of the row block and guard it only with a null check, so it runs whenever a cursor was returned. I considered try/finally, but the existing null-check style keeps the change small. The remaining risk is an exception inside the loop, which these paths do not currently guard against either.

The PCS listing and the metadata fetch both catch AcerCloudException, print the stack trace and fall through. After the PCS catch, the code only checks PCSList for null or empty and then keeps going. The rest of the method probably treats that as "nothing on the server," which could drive wrong deletions or updates in the local database. Returning result from inside the catch ends that round cleanly, and the next sync can try again. I still need to confirm that result holds a sensible "nothing done" value at both return points.

Cover selection uses Collections.max with a comparator that calls lhs.dateTaken.compareTo directly. The existing comment even admits it throws if any dateTaken is null and the group has more than one item. I am making undated items sort before every dated one, so a dated photo wins whenever one exists. If all are undated, the comparator returns 0 and max simply picks one of them. Both places that build a shared-album cover need the same comparator, and the comment should describe the new ordering rather than the old limitation.

getTotalSizeOfAlbum sums item.size into an int. Past about 2 GB that wraps, the stored size goes wrong, and it probably flips sign. The helper and both callers' totalSize locals become long. I still need to check the type of item.size and of the album record's size field that totalSize is compared against. ContentValues.put accepts a long, so writing it back should be fine.

The sync thread nulls mSyncThread under mSyncThreadLocker once its loop ends. A request queued between the loop's last empty poll and that point finds a live thread, enqueues its id, and is never handled. While still holding the lock, I will drain mRequestQueue and pass each pending id to startSyncThread. startSyncThread probably creates a new thread on the first call and enqueues the rest for it; it likely takes the same lock, which is reentrant, but I should verify that. I skip the drain when the thread is interrupted, since that means the service is shutting down. The stop request posted afterwards also needs a look, to make sure it does not stop a service that has just started new work.

Tests should pin down several things. Empty query results must leave every cursor closed. A thrown AcerCloudException must leave the database untouched. An album that mixes dated and undated photos must pick the newest dated one as cover without throwing. An album whose items total more than Integer.MAX_VALUE must store the exact sum. A request enqueued in the shutdown window must still be synced.